Several UI tests repeat the same button sequence to get from the main menu into the tutorial: New game, then the third entry, then a wait for the tutorial's first text stage. The same copy-paste happens for reaching level 1 and for starting with saved wins. When the menu layout or the tutorial's start state changes, every copy has to be fixed by hand. I want one shared way to reach the tutorial's first stage that any test can reuse.

Today both tutorial tests in this class open entry 0 from the main menu and wait for menu 1. They press DOWN, DOWN, FIRE and then wait until `game.state == 10` and `puzzleScreen.step == 5` before they grab `game.puzzleScreen` as the `TutorialScreen`. The music test elsewhere runs the same openEntry/untilMenu/press sequence. It stops before the wait and then waits for the tutorial's track itself. I'll pull this into a static, package-visible helper that takes the `Phone`, runs the sequence plus the wait, and returns the `TutorialScreen`. Other test classes can then call it, the same way `PuzzleTest` already offers `toLevelSelect`. The helper reads `phone.game` directly rather than taking a `GameCanvas`, because callers like the music test only hold the phone.

Why not move this into `Phone` itself? That class is generic key and menu plumbing. Knowing which entry leads to the tutorial, and what state and step mean "first stage," belongs with the tutorial tests. One subtle point: the music test now also waits for step 5 before checking the track. That wait is stricter than before, but it should still hold, since the tutorial has to reach that stage anyway. It's worth confirming the track check (track 4) isn't missed by waiting longer. Each test keeps its own `GameCanvas game` local for its later assertions. Behaviour is unchanged, so the existing tests passing is the check. They pin down that the helper lands at the first stage with `actionCube` readable.